AddressSearchViewModel4 still builds on our older view-model plumbing: it extends ScopedViewModel and keeps its query, state and one-shot events in MutableState and SingleValueEmitter. The other screen models are moving to the shared mvvm base class, with AndroidX MutableLiveData for state and the shared single-fire live event for one-shot signals. This one should match them, so that every screen model follows one pattern and the legacy holders can eventually be retired.

Right now AddressSearchViewModel4 extends ScopedViewModel. It holds queryInput and state in MutableState, with state starting at AddressSearchState.Idle. The one-shot streams, eventsSubject and detailsSubject, are SingleValueEmitter, and each is exposed as plain LiveData (stateLiveData, events, details). Since those public types are already LiveData, the swap can be done in place. Screens that observe this model should need no changes.

My plan follows the sibling models: extend BaseViewModel and use MutableLiveData for the stateful holders, keeping the Idle starting value. The one-shot holders become SingleLiveEvent, which keeps their fire-once behaviour; a plain MutableLiveData would replay the last value after rotation. queryFlow stays a MutableSharedFlow. I also need imports for MutableLiveData, SingleLiveEvent and BaseViewModel, plus CountryListType, which the rest of the class probably uses. The class body is not in this excerpt, so I still need to check that BaseViewModel offers whatever ScopedViewModel supplied, probably the coroutine scope that launch and launchIn run in. I also need to check any MutableState-only calls on queryInput or state, and that the ErrorMapper3 and CoroutineExceptionHandler paths still compile.

A test should pin down three things. The initial state is Idle. A details emission reaches an active observer exactly once and is not replayed to an observer that subscribes later. events fires once per trigger. The search behaviour after a query change, which involves debounce and mapLatest, should behave as before.